The stops screen's lambda and coroutine classes keep their captured values in public fields whose names all start with a dollar sign, such as $cameraState, $viewModel and $query. These names are awkward to read and to type. They stand out against normal Java naming, and they make the classes harder to follow when someone reads or debugs the screen. I want these captured fields to use ordinary camelCase names that match their constructor parameters, across the stops screen content, search bar recompose lambda, state loader and map type updater. Behaviour must stay exactly the same.

Right now StopsScreenContent stores nine captured values in public final fields named with a leading dollar sign: $cameraState, $expandedState, $stopsState, $context, $mapState, $mapOptionsState, $sheetState, $query and $viewModel. The constructor assigns each from a parameter of the same name without the prefix. The invoke body then copies several of them into locals (camera, stops, searchQuery, model, sheet, ctx). It reads $mapState and $mapOptionsState directly for the search state and map options. It also passes $expandedState into the DeferredAction constructor. The same pattern appears in StopsStateLoader, MapTypeUpdater and the StopsScreen recompose lambda.

There is no functional bug here. The problem is readability. A field called $viewModel next to a parameter called viewModel adds noise, and it is unlike the camelCase used everywhere else in these classes. I'll drop the prefix so each field has the same name as its constructor parameter. The assignments already use this., so field and parameter stay distinct where they share a name. I considered giving the fields fresh names like mCameraState, or making them private. But a straight rename to the parameter name needs the least thought. It also keeps the fields public, so anything outside these classes that reads them only has to change the name, not its access.

Edge cases are few, because a rename does not change semantics. In StopsScreenContent the constructor parameter order (cameraState, expandedState, stopsState, query, viewModel, mapState, mapOptionsState, sheetState, context) differs from the field declaration order. That is harmless, but I need to make sure each assignment still pairs the right parameter with the right field. In StopsStateLoader the loadState parameter goes into the field mapDataManager, and the mapOptions parameter goes into mapOptionsState. Those mismatched pairings stay as they are; I'm only dropping the dollar. The create methods in the loader and the updater rebuild new instances from their own fields, so they have to use the renamed fields too. Otherwise they won't compile.

Every read site has to follow. That covers the invoke body of StopsScreenContent, where the locals are initialised, the mapState and mapOptionsState reads and the expandedState hand-off to DeferredAction. It also covers invokeSuspend in both coroutine classes and the StopsSearchBar call in StopsScreen. Because the fields are public, code elsewhere in the project may read them by their old names. I still need to search for any remaining dollar-prefixed access and fix it, probably in the other stops-screen files that change alongside these.

For testing, the behaviour to pin down is that nothing changes. A constructed StopsScreenContent should expose each captured value under its new field name, and it should pass the expanded holder into DeferredAction as before. For StopsStateLoader, create should produce a copy holding the same six references. When location is on and the manager reports ready, invokeSuspend should still set the stop items action and update the map state with mask 507. For MapTypeUpdater, invokeSuspend should still write liveTraffic and the mapped type with mask 439. A compile of the whole module is the main check that no old name is left.